After asking for an SMS code on the phone login screen, the "SMS sent to …" toast and the image-verification dialog use whatever number is in the field when the server replies. That may not be the number the code was sent to. If the user edits the number or taps again while the request is in flight, the toast masks the wrong number and the verification dialog is opened for the wrong phone. Both should always refer to the number actually sent. The account-login and register links should also have their text vertically centred.

In `requestSmsCode`, the `PhoneCallback<SmsResponse>` passed to `SmsApi.sendSmsCode` reads `phoneNumber` inside `onSuccess`. That is the view's field, not a copy. The existing comment admits the callback sees whatever the field holds when the reply arrives. So on code "0" the masked toast is built from the current field. On code "6" the `ImageVerifyDialog` is created with the current field too. Any reassignment of `phoneNumber` between the send and the reply sends these to a number other than the one the server used. The same pattern exists with `phone` in `SmsLoginView`, so I am fixing both the same way.

The fix is to take a final local copy of the field at the top of `requestSmsCode`. That one value is passed to `sendSmsCode`, and the anonymous callback uses it for the toast and the dialog. Changing the method signature to take the number would mean touching every caller, including the image-code listener path. The local copy keeps all callers as they are. It also has to be final or effectively final for the anonymous class to capture it.

A resend from the image dialog probably calls `requestSmsCode` again. That call takes a fresh copy from the field, which I should still look at. The masking with `replace(5, 8, "***")` is unchanged.

Separately, both link TextViews call `setGravity(10)`. That is a bare number whose intended alignment is unclear. I am replacing it with `Gravity.CENTER_VERTICAL`, which says what is wanted. That may need an import of `android.view.Gravity` if the file lacks one.

A test should send with number A, then set the field to B before the stubbed response arrives. It should then check that the toast shows A masked and that the code-6 dialog receives A.